The list lookup helpers `getOrNull` and `getLastOrNull` are being consolidated into a general collection utility holder. `ProgressCalculator` still calls them through the old `ListLookups` class. It should use the consolidated location so the project builds and the old holder can go away, with progress results staying exactly the same.

`ProgressCalculator` computes its progress state by finding the index for the current position. It then fetches the current `TextRun` with `ListLookups.getOrNull` and the final run with `ListLookups.getLastOrNull`. Those helpers now live on `app.core.CollectionUtils`, so I only need to re-point both call sites. I keep the explicit `TextRun` casts and the null checks on `current` and `last`, because an empty list or an out-of-range index still has to yield null rather than throw. Everything else in the calculation stays as it is, including the `isEmpty` guard and the sign-based step from `duration`.

Other callers of `ListLookups` across the project probably need the same edit, and I still need to search for them. `CollectionUtils` should behave the same way for a negative index or an index past the end. A test should check that an out-of-range index returns null and that completion is still detected once the position reaches the last item's end.